The main window class is cluttered and hard to read. Almost every layout call wraps its value in an `(int)` cast. Each component field is assigned through a cast to its own interface type. Every switch to "窗口1" casts the loaded window. The back-key check compares the key code against a bare `4`. I want this class tidied up so the intent is obvious at a glance. The back-key check should read as "the back key" rather than a magic number. Layout, window switching and back-to-exit behaviour must stay exactly as they are now.

Right now 主窗口 builds its components by creating each Impl (面板Impl, 滑动页面框Impl, 按钮Impl, four 图片框Impl, the splash 图片框Impl and 时钟Impl). It runs Objects.initializeProperties on each one, then stores it in a field through an explicit cast such as (面板) or (图片框). Every position and size goes through 算术运算.取整 on a Variant product and is then cast with (int) before 左边, 顶边, 宽度 or 高度 receives it. Three places switch to "窗口1" with 应用操作.切换窗口((窗口) 应用操作.读取窗口("窗口1")). The key handler 主窗口$按下某键 checks 键码==4 to intercept the back key.

None of these casts carries information. An Impl assigned to a field typed as its interface is an upcast, and Java does that implicitly. The (int) around 取整 is redundant provided 取整 already returns int. The (窗口) around 读取窗口 is redundant provided that method already returns 窗口. The literal 4 only makes sense because of the comment beside it. Android exposes this value as KeyEvent.KEYCODE_BACK, so I can use the constant and import android.view.KeyEvent at the top.

I am dropping the casts rather than, say, adding a helper that computes "fraction of screen width" and "fraction of usable height". A helper would be a real refactor of how layout is expressed. This task is about readability with zero behavioural change. Removing casts and naming the key code cannot alter any computed value. The existing comments stay valid: for example, on a 720-wide screen the button is still 0.275 × 720 = 198 from the left and 0.5 × 720 = 360 wide. The comment "Key code 4 is Android's KEYCODE_BACK" also stays, and it now matches the constant in the condition.

The risk lies in the assumptions behind each removed cast, and I still need to check them against the library signatures. If 算术运算.取整 returns anything wider than int, such as long or double, removing (int) breaks compilation. That would also be true if 左边 and the other setters only accept int while 取整 is overloaded in a way that picks a different return type. If 读取窗口 returns a supertype of 窗口, the 切换窗口 calls stop compiling. I also need to confirm each Impl actually implements the interface its field is typed as. If it does, the plain assignment compiles; if it doesn't, the old cast was hiding a mismatch. All of these failures would surface at compile time rather than at runtime, which is reassuring.

Nothing else needs to change in this class. The back-key logic keeps its structure: it sets 屏蔽 to true and exits only if the last recorded time is within 2000 of now, otherwise it shows a prompt and records the time. The splash timer still starts with 时钟周期(0). The three window-switch sites keep hiding 图片框2 to 图片框4 before switching. I'm changing only expressions, never statement order.

For verification, the main thing is that the class compiles cleanly against the runtime library, since that settles every cast assumption. After that, a manual or instrumented check should confirm three things. A single back press is intercepted and shows the prompt. A second press within the 2000 window exits. The panel, slide pages, button, four indicators and splash image land at the same positions and sizes as before on a known screen size. Finally, leaving the splash or pages still opens "窗口1".